In the imprint list screen, choosing a new cover photo does not always clear the old cover. This happens when the row that holds the current cover has not been bound yet, for example when it sits below the visible part of the list. In that case the old photo keeps its cover flag and two photos end up marked as cover. Choosing a cover should unset whatever photo was the cover before, whether or not its row has been shown, so that exactly one photo is the cover.

The activity keeps curExistCoverBean, which it uses to unset the old cover when the user taps the set-cover control on a row. That field is only filled in while rows are bound. If the list has not yet bound the row that holds the cover, the field is still null when the click handler runs. The handler then skips the step that clears the old cover, and the new cover is set alongside it.

The fix is to rebuild curExistCoverBean from the whole of tempImprintList inside the click handler, just before the existing null check. I want to do it there rather than trust the bind-time value, since the adapter only binds what it has laid out. The approach is to reset the field to null and walk the list until some row's pointImgList has a cover, using getCoverImgIndex for the check. When a row has one, the field comes from getCoverBeanInZero. The loop stops as soon as the field is set. I still need to check that getCoverBeanInZero returns the right point and sets position and coverPosition the way the unset code expects. If no photo is a cover yet, the field stays null and the handler behaves as before. The field's doc comment needs updating to say it is also refreshed when a new cover is chosen.

The test builds an AddPicBean with two marks on today's date, and the later one holds the cover. The first row fills the screen, so the cover row is never bound. It clicks tv_tosetcover on row 0 and asserts that row 0's photo is now the cover and row 1's photo no longer is.